The image helper `displayImgHasRadius` has its corner-radius parameter named `width`. That reads like a view or image size, and the Javadoc has to explain that it is really a radius. Callers should be able to tell from the signature alone that they pass a dp corner radius.

Right now `displayImgHasRadius(url, view, width)` hands `width` straight to `new RoundBitmapTransformation(width, RoundBitmapTransformation.TYPE_ROUND)`. The Javadoc calls that value a dp radius, so the name and its meaning disagree. I'll rename the parameter to `radius`, pass it through unchanged, and cut the Javadoc down to say the radius goes to RoundBitmapTransformation in dp. The comment no longer needs to explain the odd name. The alternative is to keep the name and lean on the doc comment, but that is exactly the confusion I want gone.

A parameter name is not part of Java's call contract, so callers compile unchanged and runtime behaviour is identical. The early return on a null view, null context or empty url stays as it is, and so does the trimming of the url. Sibling renames with the same aim are being made elsewhere, such as `mobile` in the SMS API and `agreed` in the protocol dialog. No new test is needed beyond the existing build still compiling.